ColorThemeFactory still imports AppDebug, MusicUtil, MusicPlayer, PreferenceBase, ActivityCallback and Theme from their old app.* packages. Those classes have moved to shared packages, so the file no longer matches the rest of the code and probably will not compile. Its imports need to point at the current locations.

Right now ColorThemeFactory takes AppDebug and MusicUtil from app.util, MusicPlayer from app.player, PreferenceBase from app.prefs, ActivityCallback from app.ui, and Theme from app.skin. Other files are being moved to util.AppDebug, util.MusicUtil, player.MusicPlayer, lifecycle.ActivityCallback and theme.Theme. That suggests these classes now live in those packages, so the old import paths probably no longer resolve. PreferenceBase moves to the preference package in this file; I still need to check that package in the project.

I change only the import lines, not any logic. IoUtil and ListUtil stay in app.util, and NativeAdStyleListener and ThemeFactory stay in app.skin. Other files in this same sweep keep ListUtil under app.util and NativeAdStyleListener under app.skin, so those imports stay as they are. I should not move every app.* import blindly. The check is simple: the project builds, and ColorThemeFactory still implements ThemeFactory against the Theme type that the callers now import.